Two things in the Buscar (search) tab need fixing. When nobody else lives in the user's city, the "volver a buscar" empty state can end up drawn under the loading indicator, so the user sees what looks like endless loading. Also, in the custom search, when a country other than the user's is selected, a user who signs up from another country such as Francia changes that country's city list. An unrelated signup should leave the list as it is. Tests should cover both cases.

For the same-city case, the empty view and the loading view are probably siblings in one parent. The one drawn on top is the last visible child, so checking visibility alone does not catch the bug. I need a helper that walks the parent's children from last to first and returns the first visible one. I'll add it as `Datos.delante`. Then the test can assert that `volverBuscarMiCiudad` is the view in front. The same pattern fits the blocked-users screen and the chat tab, which are changing alongside this. The screen code probably has to hide the loader, or bring the empty view to the front, once the query returns no results.

For the custom search, the city spinner is probably fed by a live listener on users or locations. When a new user is written, the listener rebuilds the city list without checking which country is currently selected. The fix should ignore entries whose country is not the selected one. It should not filter only when the list is first built, because later updates would still break it.

In `mismaCiudad` I register Iker in Bilbao first, open Buscar, and check that the empty view is in front, before the rest of the existing flow. In the custom search test, after "volver a buscar", I select index 0 in `paises`, let it idle, and add Zoe in Niza, Francia. The city spinner must still have 2 entries, with "Madrid" at position 1. The custom search check needs a `Datos.idle()` after selecting the country so the Firebase callbacks run before Zoe is added.